The level-bar listeners keep their HatMixerOpenClickListener reference in a field and constructor parameter called drumKit. That name misdescribes the object, which is the mixer, and it confuses anyone reading or extending the listeners. Each listener should call it mixer, with no change in what it does.

LevelMirrorAbListener stores a HatMixerOpenClickListener as drumKit. In onProgressChanged it writes the same progress value to activity.padVolumeAb, padVolumeAh and padVolumeAn through that reference. The type is the mixer's click listener, not a drum kit, so the name is simply wrong. I rename the field and the constructor parameter to mixer and update the three uses. Changing the type or giving the listener a direct activity reference would also work, but that goes past a rename. Keeping the field final and package-private keeps the class's surface the same apart from the name.

The same drumKit naming appears in LevelBarsSyncListener, LevelUListener, LevelVListener, LevelNListener, LevelMiListener and MasterVolumeListener11, so I rename those too for consistency. Code outside each class that reads the drumKit field directly would break, so I still need to search for such uses. Behaviour does not change, so a compile plus one check that moving the bar still sets the three pad volumes is enough.